In the test screen, the play-audio button always plays the sound for the first question. It plays that same clip no matter which question is on screen. Each question should play its own recording, so that moving to the next question and pressing play gives that question's audio. The earlier clip should also not keep going or stay held. Without this, every question past the first gives the learner the wrong audio.

In TestScreenActivity, the play branch of the click handler already works out a resId for the current question, probably from the audio file name of the entry in testScreenModelArrayList at questionNumber. It even prints that value. The call to MediaPlayer.create ignores it and passes the hard-coded R.raw.question11answer. That is the whole cause. The lookup exists but its result is never used. The fix is to hand resId to MediaPlayer.create. I will not add another lookup or a switch on questionNumber, because the existing resolution is what should drive playback. The debug println calls stay as they are for now.

The test needs to pin down two things. First, playing on question one and then on question two must create players whose sources are question11answer and question12answer. Second, the first player must be released once the second one starts. I still need to check that the handler releases or ends the previous mediaPlayer before creating a new one. If it does not, the second part of the test will expose that.

In Robolectric I can collect every player through ShadowMediaPlayer.setCreateListener. I also register a media info provider that returns a default MediaInfo, so that preparing an unknown resource source does not fail. Then I check each shadow's getSourceResId and getState: END for the first player and STARTED for the second. The test reuses the existing openTest and press helpers, starting at test 0 and moving on with next_button.